The store fragment test covers browsing courses by city and by price and opening one, but it never covers the keyword search from the store screen. Tapping the search control opens the search screen, and the keyword that comes back should narrow the course list. Nothing guards that path today, so a regression in launching the search screen or in applying the returned keyword would go unnoticed. The test should cover keyword filtering together with city and price browsing, and it should end with nothing pending on the main looper.

The current test hosts StoreFragment in a bare FragmentActivity against the stub server. It waits until the list shows the three stub courses, "公务员申论精讲面授班", "行测高分特训营" and "结构化面试封闭集训", then drives the address picker and the price filter, clicks a row, and checks that GoodsDetailActivity is started with course_id "201". The search entry point on the store screen is not exercised at all.

I want the keyword step to run right after the initial list loads and before the city and price steps, so the whole flow runs in one scenario. Clicking R.id.search should start SearchActivity, and I assert on the component class name. I don't run SearchActivity itself. Instead I use shadowOf(activity).receiveResult with RESULT_OK and an intent that carries the keyword. The extra key the fragment reads is "cityname", which is an odd name for a keyword, but it is the key the fragment expects, so the test has to use it. With the keyword "班", only "公务员申论精讲面授班" should remain. I wait for that with GoodsDetailActivityTest.waitFor because the reload probably goes through the stub server asynchronously. The result has to be delivered to the host activity so that it reaches the fragment. That probably works because the fragment starts the activity through its own startActivityForResult, but I should confirm it.

The later city and price steps and their expected lists come after the keyword step, so I need to check whether the keyword stays applied and still gives the lists those steps expect. Last, I idle the main looper at the end so that callbacks posted by the final click run inside this test and don't leak into the next one. The test name gets "Keyword" added to say what it now covers. I also need imports for Activity and SearchActivity.